Playback times are shown wrong on many devices. The minute:second and hour:minute:second labels come out right only when the phone's time zone sits a whole number of hours from UTC. On a zone such as India's (+5:30), a 125-second track reads as "32:05" instead of "02:05", and the hour:minute:second label is shifted by hours in any zone that is not UTC. Separately, the minute label shows "00:75" for 75 seconds instead of "01:15". Durations should read the same whatever the device's zone, and seconds past a minute should carry into the minutes.

Every duration formatter in TimeUtils works the same way. It turns its input into milliseconds, puts that into a Calendar, and formats the resulting Date with a SimpleDateFormat of "mm:ss" or "HH:mm:ss". The formatter never gets a time zone, so it uses the device's default zone. The duration is then rendered as a wall-clock time at that offset from the epoch. The existing comment even admits that "02:05" only comes out when the zone's offset is a whole number of hours. Under +5:30 the minutes move by 30. Under any non-UTC zone the "HH" field of the clock formatter (formatSecondsAsClock) is off by the zone's hours.

The cleanest fix that keeps everything else as it is: give each SimpleDateFormat a zero-offset zone, GMT+00:00, right after it is built. I could rewrite each method as plain arithmetic on minutes and seconds. But the "mm:ss" formatters deliberately drop hours, so 3,725,000 ms becomes "02:05", and callers may depend on that wrap. Arithmetic would need extra modulo work in each place to keep it. Pinning the zone keeps each formatter's pattern, parsing and truncation the same, and only removes the offset. Calendar.getInstance still uses the default zone. That is harmless, though, since it only carries the instant into getTime(). I'll also reword the comment so it no longer ties the result to the device's zone. The fix has to reach all seven formatters, including the double-input one and the clock one, or some labels stay wrong.

setMinuteText is a separate bug. Its branch for seconds >= 60 builds "00:" + seconds, so 75 shows as "00:75". I'll build that text as minutes and remaining seconds, each zero-padded to two digits, which gives "01:15". The branch for 10 and up and the single-digit padding stay as they are. Past 99 minutes the minutes field simply grows wider. That seems fine for a label, and it is clearer than wrapping.

Elsewhere, the existing test for these formatters sets the default zone to UTC, which hides exactly this bug. That setup should change.

The test should set the default zone to something with a half-hour offset, such as Asia/Kolkata, and check that the same expected strings still come out. That covers "02:05" for 125000 ms, "01:30" for 90 seconds, "00:01" for 1999.9 ms and "01:02:05" for 3725 seconds. I'd add "01:05" for 65 seconds and for 65,000 ms, so both the seconds and millisecond entry points are covered, and restore the original zone afterwards. For the label, setMinuteText with "75" should read "01:15", alongside the existing "00:07" and "00:45" checks.